The feed test that picks a city on the weather screen repeats the whole city-search routine: opening search, typing a query, waiting for results, forcing the results list to lay out, and clicking the first row. The weather screen's own search test already spells out the same steps. Keeping two copies in step is tedious and likely to drift. Both tests should share one way of driving the weather screen's city search, and each test should still read clearly.

In FeedTest, after pausing home and building a WeatherActivity, I click R.id.search, set "reyk" on the SearchView, wait for the search_recycler_view adapter to report one item, then measure and lay the list out at 1080 by 1800 so that findViewHolderForAdapterPosition(0) returns a holder, and click its itemView. WeatherTest's searchPicksACityAndLoadsItsWeather does the same thing with "del" and a count of 3. The only differences are the query and the expected row count. FeedTest already imports androidVm, network, text and waitFor statically from WeatherTest, so a public static helper there fits the pattern. It takes the activity, the query and the count, and returns the first row's View. It returns the view rather than clicking it, because the weather test asserts on the city_name and country_code of that row before clicking.

The helper uses waitFor, so it declares InterruptedException. With it in place, FeedTest no longer needs its SearchView import, and the search block becomes one line, searchCity(city, "reyk", 1).performClick(). After that I still wait for main_title to read "Reykjavik, IS". The manual layout step matters. Without it, the view holder lookup probably comes back null under Robolectric, so the helper has to keep it. In the weather test, the search_root visibility check now runs after the query has been typed rather than right after the click. It should still be visible then, but I need to confirm that. Both tests must keep passing unchanged in behaviour.